Once the production risk counter in the fuzzy update strategy climbs past its threshold, it never comes back down, so the broker stops offering new production tariffs for the rest of the game. It should cycle the way the consumption counter does, so production tariffs keep appearing.

At the start of each call, the strategy resets its static counters. riskCountCon goes back to 0 once it is greater than 10, and riskCountIntCon goes back to 0 once it is greater than 20. riskCountProd is never reset. The comment even says so. Because the counters are static, riskCountProd keeps growing across calls and instances. After it passes the values where a production tariff gets issued, which is probably a small count like 3, that branch can never fire again. I'll add a matching reset for riskCountProd. I'll use the same "greater than 10" rule as consumption, since producers follow the consumption-style schedule and not the longer interruptible one. I'll also put it next to the other resets rather than where the counter is incremented, so all the wraparound rules sit in one place. I'll update the comment too.

A test should drive the production counter through several calls. It should check that calls return nothing until the counter passes 10 and resets, and that a production tariff then comes out again after about ten calls. The static state makes this test sensitive to earlier tests or calls that have already moved the counter. So the expected call count should be reached from a known starting point, and I still need to check that.